When I tap reply on a comment, the reply screen doesn't show the parent commenter's nickname. Instead it shows the timestamp in that field, or the nickname and timestamp come out wrong. The screen should show the parent's name and its sent time, each in its own field.

In CommentListAdapter, the reply click builds an Intent for CommentInputActivity. It puts reply.name and then reply.reg_timestamp under the same extra key, "key_is_recent". The second put overwrites the first. CommentInputActivity's setupParam then reads both userNickname and sentat from that one key, so each gets the timestamp. The Const class has the same fault: KEY_USER_NICKNAME and KEY_SENT_AT are both "key_is_recent", the same value as KEY_IS_RECENT.

I'll give the nickname and sent-time constants their own values in Const. Then I'll use those constants on both the sending side and the receiving side, so the two can't drift apart again. Only fixing the literals in the adapter wouldn't be enough while the receiver still reads the shared key. The other extras keep their string literals, so the scope stays small. Other callers of Const.KEY_IS_RECENT or of these keys probably need a check so they still line up. A test should start CommentInputActivity from a reply click and assert that the nickname and the sent time arrive as separate, correct values.